A TodoCoroutineLambda with caseIndex 0 does not do its job. That job is to take a search text and a completion callback and start the SearchViewModel's work in that view model's scope. Today the call falls through to the default branch, because the code for this kind sits in a class that is never compiled. The kind should run for real: reject null arguments, then launch the search coroutine.

Right now invoke only switches on caseIndex 1. Every other value, 0 included, goes to the default branch. The case 0 body exists only in TodoCoroutineLambdaUnbuilt, which is not compiled, so its behaviour never runs. That body casts p1 to the text and p2 to a Function0 callback and null-checks both. It then calls getClass() on the SearchViewModel receiver, so a null receiver throws a NullPointerException before anything launches. Finally it launches a CoroutineRunner of kind 12 on getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. I'm moving that case, as it is, into the compiled class rather than rewriting it. That keeps the fail-fast order: argument and receiver checks first, launch second.

To compile, the CoroutineRunner import moves into this file, and the runner gets an explicit cast to kotlin.jvm.functions.Function2 for launch. The header comment now says kinds 0 and 1 are handled and only kind 2 stays unbuilt. Case 0 and its import leave TodoCoroutineLambdaUnbuilt, and that file's comment changes to match. I still need to confirm that CoroutineRunner's kind 12 path compiles and does the search work. Tests should check three things: caseIndex 0 launches exactly one coroutine and returns Unit; a null text or callback throws before any launch; caseIndex 2 still takes the default branch.